The transactions screen misbehaves over time. Each time a transaction-type total is computed, the database cursor is left open, so cursors pile up and the app can hit resource warnings or errors. Separately, tapping a row while the list is changing can crash the app. Totals and row taps should both work reliably.

The method that sums `amount` for a `transactionType` runs a query through `database.runQuery`, then either returns 0.0f when the cursor is null or empty, or moves to position 0 and returns `getFloat(0)`. In neither path is the cursor closed. Since the balance probably calls this often, every refresh leaks a cursor. I'll close it on the empty path when it isn't null, and in the normal path I'll read the float into a local before closing, because the value can't be read after close. A try/finally would be tidier, but explicit closes on the two exits are enough here.

In the view holder's click listener, `getAdapterPosition()` is used directly as an index into `getItems()`. During a removal or a pending layout it can be `RecyclerView.NO_POSITION`, which is -1, and `get(-1)` throws. Returning early in that case skips the tap without opening `Expense_AddExpenseActivity`. A test should tap a row as it is being removed and confirm there is no crash.